When IndexActivity is destroyed, it stays registered in the application's activity list, and its Volley request queue keeps running, so pending responses can still arrive for a dead screen. Also, the double-back-to-exit state survives a tab switch, so a single back press after changing tabs can quit the app.

Right now IndexActivity's onDestroy only calls super. The activity was probably added to XiMingApplication.activities when it was created, so it is never taken out of that list. Its mQueue is never cancelled or stopped, so in-flight requests can deliver callbacks after the activity is gone. I will remove it from XiMingApplication.activities, call mQueue.cancelAll(this), then mQueue.stop(). The queue calls are the same teardown I am giving the other activities that own a queue. cancelAll(this) only drops requests tagged with this activity, so the tagging at the call sites still needs a look. Stopping the queue is fine because each activity builds its own.

In changedFragment I reset isNeedExit to false. The first back press arms the exit, and that flag should not carry over to a different tab. A test should check that the activity leaves the list after destroy, that no listener fires after destroy, and that one back press after a tab switch does not exit.